When a YouTube video plays through the Slike player, the periodic playing-progress events it sends (SL_PLAYING, with the current position) are raised from a background timer thread rather than the main thread. All other player events arrive on the UI thread. Observers that touch views or assume main-thread delivery can therefore crash or race. The YouTube player's periodic ticks should arrive on the main thread, as every other event does. A tick that fires after the timer has been stopped should not be delivered. This matters for any integrator that updates UI from these events.

In SlikeYTFragment, starting playback (onPlaying, and probably replay) creates a java.util.Timer if none exists yet. It schedules a TimerTask that calls timerHandler directly. The first run is immediate, and after that one runs every timerInretval milliseconds. The existing comment says so plainly: the task runs on the Timer's own thread, so timerHandler and the sendEvents calls it makes happen off the UI thread. Those sendEvents calls are how SL_PLAYING progress ticks reach EventHub observers. Those observers receive every other event on the main thread. So this one event type breaks the threading contract, and any observer that updates a view from it is at risk.

I could replace the Timer with a main-looper Handler and postDelayed loop. But the timer field and its null-check, which stop onPlaying and replay from stacking a second timer, and stopTimer all rely on the Timer. The smaller fix keeps the Timer as the clock and only moves the work. In run, I post a runnable to a Handler bound to Looper.getMainLooper(), and that runnable calls timerHandler. Start and stop bookkeeping stays as it is.

There is one edge case. A tick can be queued on the main looper just before stopTimer clears the field, and then run after playback has stopped. It would report a stale position after a pause or end. So the posted runnable checks that timer is still non-null before calling timerHandler. This assumes stopTimer cancels and nulls the field, which I believe it does, but I should confirm. If a new timer has been created in the meantime, the stale tick would still pass the check. That is harmless, since it only reports the current position a moment early. I'll update the comment above the schedule call to describe the new threading and the dropped-tick behaviour.

timerHandler itself should need no change. Running it on the main thread should also make its calls into the YouTubePlayer instance more natural, though I should check that it does nothing slow.

For the test, I'll add a case to PlayerFactoryTest under Robolectric. I build an activity, set up PlayerConfig and a YouTube API key, and build a SlikePlayer host. Then I get a SlikeYTFragment from PlayerFactory.selectPlayer with a YT media item and idle the main looper. I register an EventHub observer that records the current thread for every SL_PLAYING event whose "player" param is this fragment. The YouTube service is stubbed with a dynamic Proxy of YouTubePlayer that returns true for booleans, 0 for ints and null otherwise. The proxy goes through onInitializationSuccess, and then onPlaying starts the timer. Because the Timer runs in real time, the test loops for 1500 ms, sleeping briefly and idling the main looper each pass so posted ticks get run.

The test then asserts that at least one tick arrived, so the test can't pass vacuously. It also asserts that every recorded thread is the test's own thread, which under Robolectric is the main looper thread. Under the current code the ticks would be recorded on the Timer thread, and the identity check would fail. I need new imports for assertFalse, YouTubePlayer, SlikePlayerState, EventHub, PlayerEvent, Proxy, List and CopyOnWriteArrayList. The list must be thread-safe, because in the broken case it is written from the timer thread.